In the school selection screen, a refresh fills the backing list with the response's checked organizations even when `num` is zero. The list should end up empty in that case, and a refresh with a positive `num` should behave as it does today.

Both refresh paths in this activity clear `data` and then always add `setData(bean.getCheckedOrgList())`. `setData` restores the saved tick on the new rows. Nothing checks `num` first, so a zero result still runs `setData` and puts the response rows into `data`. I will wrap that add in `num > 0` in both places. The clear stays unconditional, so a refresh with no results leaves `data` empty. The condition also skips negative values. Skipping the call avoids touching `getCheckedOrgList()` in the first path when there is nothing to show, which probably also protects against a null list there.

The second path differs from the first. There the adapter is given `bean.getCheckedOrgList()` directly, not `data`, so what the adapter shows is not controlled by this guard. That mismatch still needs a look. A test should refresh once with `num` at zero and check that `data` is empty. It should refresh again with a positive `num` and check that the rows and their restored ticks come back as before.